When a user on the OTC open/close position screen submits a stop-loss or take-profit price before the reference limit prices have been loaded, the order validation can fail unpredictably. It should instead tell the user the reference price isn't ready and ask them to retry.

In the submit handler, after checking that the stop-loss input is non-empty and numeric, the code compares it against lossLimitBuy or lossLimitSell depending on buyRadio. The take-profit branch does the same with gainLimitBuy or gainLimitSell. These limits are probably populated asynchronously from a quote or config response. Before that response arrives they are null, so the comparison probably throws and the screen crashes or misbehaves. The fix is to guard the relevant limit, picked by the same buyRadio choice, right before the direction comparison. If it is null, I show a toast and break, matching how the input checks already exit.

I check only the limit for the selected side. That way a missing value for the other side doesn't block a valid order. I'm not defaulting the limit to zero, because that would let bad prices through. Tests should cover a null limit for each side in both branches, confirming a toast and no submission, and a populated limit that still enforces the strict bounds.